When a game is restarted while a winning spin is still counting into the credits, the count and its sounds keep going. A restart should stop the count and its sound cleanly. Also, a winning spin made at 0 credits should keep its bet, so that it still pays out.

Right now, sviraj and svirajloop both call mSoundPool.play and throw away the stream id it returns. Zvuk already has a stop(int streamId), but no caller can ever get an id to pass to it. This matters most for svirajloop, which plays with a loop value of -1. That sound repeats until it is stopped, and it ignores mute. So when restartgame sets prekiniodbrojavanj to end a running count, nothing can silence a sound that count started. I will make svirajloop return the stream id so that its caller can keep it. sviraj stays void for its existing callers, but it will store its id in trenutno so the last one-shot sound can also be stopped. Both methods still fail with a NullPointerException for an index that was never registered.

Beyond this file, restartgame has to invoke countit so the count actually stops. The bet clamp must also skip the case where cache is 0, or a winning spin at 0 credits loses its bet. Tests should cover two things. First, a 7-7-7 spin at 0 credits keeps bet 2 and counts up to 150. Second, tapping restart during a count leaves bet 1, win 0 and cache 200, and re-enables spin.